Every manager method that bulk-inserts inside a transaction writes its own cleanup in the finally block. Some track a local flag, and EmployeeManager checks the database state inline. The copies behave differently and each new method has to get them right again. The managers should share one consistent rule: end the transaction only when one is actually in progress on an open database, and do nothing after a failed open or begin.

In this file, updateFeedbackData and the question-insert method each set a local transactionStarted flag right after beginTransaction. The finally block calls endTransaction only if that flag is set, then calls close(). FormItemChoiceManager, FormTemplateManager and AssetManager (which calls its flag began) do the same. EmployeeManager instead checks myDataBase != null, isOpen() and inTransaction(). The flag only records that this method's call to beginTransaction returned. The state check asks the database directly and also covers a handle that is null or closed. I am putting the state-based version into ManagerParent as a protected endTransactionIfStarted() and having every finally block call it. That removes the flag variables and gives one place to fix.

Edge cases. If open() throws, myDataBase may be null, or it may be an earlier handle that could still be open (probably; I need to check how open() assigns it). In that case inTransaction() is probably false for this thread, so nothing happens. If beginTransaction throws, there is no transaction and nothing happens either. The insert method can return early on a -1 insert result, and the helper still rolls back because setTransactionSuccessful was never reached.

Tests should cover several cases. A failing open must not throw from the finally block. A mid-batch failure must leave no rows. A successful batch must commit. A caller already inside a transaction on the same thread needs a look, because inTransaction() would then be true for a transaction this method did not start.